When a ZomatoPay V3 bill payment fails, the cart shows a retry view, but tapping it does nothing. The user is left stuck on a failure screen with no way to try again except backing out and starting the payment over. Tapping the retry view should start the payment again for the same amount. The retry view should hide while the new attempt runs and come back if that attempt also fails, so a failed payment can be recovered from inside the cart.

Right now two observers touch the retry view. ObserverRetryLD toggles it between VISIBLE and GONE based on a boolean. ObserverPaymentFailureLD hides processingPaymentText, makes the retry view VISIBLE and toasts the failure reason if it is non-empty and the fragment is added. Neither one gives the view a click listener, so the view is only decoration. The fragment already responds to typed actions through ActionClickListener from the search-bar package, which takes the fragment and an action code. I plan to attach ActionClickListener(fragment, 4) to the view in both places it can become visible. I am assuming code 4 maps to a payment retry in the fragment's action handling, and I still need to confirm that and make sure the retry hides the view when it starts. I won't wire the listener once in the fragment's setup, because attaching it right where the view appears keeps showing it and making it work in one place. In ObserverRetryLD I only set the listener when the value is true. A false value just hides the view, and a stale listener on a hidden view causes no harm. I am also updating both KDoc comments to say that a tap retries.

The existing fragment test should go further than "retry is visible". After the first failure it should call performClick on retryView, check right away that the view is GONE, wait for it to show again, and check that a second order, ZP2, was created on the server with amount "450". That shows the retry places a new order for the same amount and that the view cycles correctly.